The shared dashboard click handler no longer matches the screens and helpers it calls. It reads and writes activity fields and calls loading and message methods under names the activities and AppUtils probably no longer expose. It also casts the date-range popup to a type with an unclear name and imports a popup class it does not need. As a result the module does not compile. I want the handler to build again with its behaviour unchanged: language selection, date-range checks and loading on the customer and delivery screens, order confirmation, and the no-internet prompt.

Right now DashboardClickListener switches on an action code and casts the host and up to three views to whatever that action expects. The language branch sets `selectedLanguage` to "English" and ticks the first checkbox. The customer date-range branch casts the third view to a type with an unclear name, `androidx.appcompat.app.b_2`, and stores it in a `PopupDialog` variable. It reads the two date texts into `startDate` and `endDate`, shows a toast through `AppUtils.showToast` when either is empty or the end still reads the `end_date` placeholder, and otherwise dismisses the popup, writes "start to end" into `dateRangeView` and calls `loadCustomerTypeTwoData("1")` or `loadCustomerData("1")` depending on the stored `cus_type_id`. The delivery branch follows the same pattern. The confirm branch falls back to `showNoInternetDialog` when there is no connection.

The problem is naming drift, not logic. The activities and AppUtils probably use other names now, so this file refers to members that do not resolve. I still need to check each one against the current source. As I read the surrounding code, the language field is `language`, the customer screen keeps its dates in `fromDate` and `toDate`, its label is `dateText`, its loaders are `loadChallans` and `loadOrders`, and its flag constant is `ZERO`. AppUtils offers `showMessage` and `showNoInternet`. The sibling OrderActionClickListener has the same drift for `language`, and it likewise drops the `PopupDialog` import, so fixing both together keeps them consistent.

The popup cast matters most. I could create or restore a `PopupDialog` wrapper, but all the branch does with the popup is call `dismiss()`, and the confirm branch already works with a plain `android.app.Dialog`. Casting to `Dialog` is therefore enough and removes the import of `app.base.PopupDialog`. I have to make sure the callers really pass a `Dialog` subclass as the third view. Otherwise the cast throws at click time, the same way a wrong view cast would.

The delivery branch is different. DeliveryOrderActivity still appears to use `DEFAULT_FLAG`, `startDate`, `endDate` and a no-argument `loadOrders()`, so only its popup cast and its toast calls change there. I do not want to rename fields on that screen just to match the customer screen. The customer branch's `loadOrders("1")` takes an argument, while the delivery one does not, so I must not mix up the two calls. I will also reword the comment about `cus_type_id` so it says "2" loads challans and anything else, including an empty value, loads orders. The behaviour stays the same.

The edge cases need to be preserved exactly. The empty-start check comes before the end checks. An end value equal to the `end_date` resource string counts as unselected. The popup stays open whenever validation fails, and it is dismissed only on success. The label keeps the literal " to " separator. The `"2"` comparison stays a plain string equality on the stored preference, so a missing preference still lands on the orders path, provided `Prefs.getString` returns an empty string and not null, which is worth checking.

For tests, the first goal is simply that the module compiles. After that, a Robolectric-style test on the customer branch should cover four cases. An empty start shows the start-date message and leaves the dialog showing. An end equal to the placeholder shows the end-date message. Valid dates dismiss the dialog and set `dateText` to "A to B". `cus_type_id` "2" versus any other value routes to `loadChallans("1")` versus `loadOrders("1")`. A smaller check on the delivery branch should confirm that it still dismisses and calls `loadOrders()` once the dates are valid.